The navigation helpers for the notification center, and similar screen-registration code elsewhere, are full of explicit casts that add nothing. Examples are casting the nav-options builder inside the `navOptions` lambda and casting the result of `getNavigator(ComposeNavigator.class)` to `ComposeNavigator`. This clutter makes the route setup harder to read. The wanted outcome is cleaner code with exactly the same navigation behaviour.

In NotificationCenterNavigation, the `navigateToNotificationCenter`-style method builds nav options with `NavOptionsBuilderKt.navOptions` and a lambda. That lambda casts its `builder` to `androidx.navigation.NavOptionsBuilder` before calling `invokeApplySingleTopOptions`. The destination setup also wraps `navGraphBuilder.getProvider().getNavigator(ComposeNavigator.class)` in a `(ComposeNavigator)` cast before passing it to the `ComposeNavigatorDestinationBuilder` constructor. The `getNavigator(Class)` overload is generic over the class it is given, so it should already yield a `ComposeNavigator`. The `navOptions` lambda parameter is probably already typed as `NavOptionsBuilder`. That would make both casts noise. I will drop them rather than add intermediate typed locals, since a local would only move the clutter around.

The same pattern repeats across other navigation files, including OtpNavigationKt, AboutCompanyNavigation, LandingPageNavigation, EditEmailNavigation, CheckoutNavigation and EditPhoneNumberImpossibleScreenRouteKt. I will clean those too, along with the `(LandingPageRoute)` cast on `decodeArguments`, which probably infers its type from the serializer. I am leaving the `(Function4)` casts and the raw-list loop casts alone, because the raw types there may still need them to compile. The main check is that everything compiles without new unchecked warnings. There is no behavioural change to test. Existing navigation tests, if any, should still pass, confirming that the routes register and single-top options still apply.